The entity for the server's login/realm response doesn't expose whether the player must choose a realm before continuing. Callers can't tell when a realm picker is needed. Please add that value, with absence from the server meaning no selection is required.

ZendaZoEntity currently carries isAutoLoginDisabled, the GDPR actions, and the realm arrays such as playerRealms, realmsInMaintenance and watchedPlayersRealms. Nothing tells the client that the server wants the player to pick a realm, so any flow that depends on it has to guess from the arrays. I'll add a primitive boolean field next to isAutoLoginDisabled. A primitive rather than a Boolean gives the default I want: when the server omits the key, the value stays false with no null handling at call sites. The accessors follow the same bean "is" form already used for the auto-login flag: isRealmSelectionRequired and setRealmSelectionRequired. That way whatever maps the response onto this entity probably binds the field the same way it binds isAutoLoginDisabled, though I still need to check which property name the mapper expects.

Whatever code acts on the login response probably needs updating to read the flag, and that still needs a look. A test should deserialize a response that carries the flag as true and as false. It should also cover a response without the flag and assert the getter returns false.